LocationServiceClient is hard to read and maintain. The list of client requests is a raw, untyped list, so every loop over it needs a cast, and the compiler cannot catch a wrong element type. The field that holds the LocationSupport has a name that does not match what it stores. There are also leftovers that do nothing: a loop with an empty body, temporary copies of fields, and a boxed long used only to convert to an int. I want this class tidied up without changing what it does at runtime, so that later work on the scheduling logic is safer.

Right now `clientListeners` is a raw `CopyOnWriteArrayList`. Every iteration over it that uses the elements either casts each `iterator.next()` to `ClientRequest` or casts the whole list to `CopyOnWriteArrayList<ClientRequest>` inside a for-each. The cast appears in the fix-dispatch loop, `getMinClientInterval`, several loops in `updateSchedulerState`, the network-option loops, the priority, distance and altitude loops, and `schedulePoll`. The casts work only because every caller happens to add `ClientRequest` objects. The compiler cannot check that, and the unchecked casts hide the real element type from anyone reading the class.

The fix is to declare the field as `CopyOnWriteArrayList<ClientRequest>` and create it with the diamond. Once the field is typed, the iterators become `Iterator<ClientRequest>`, the `next()` casts go away, and the for-each loops can iterate `this.clientListeners` directly. I am not adding a helper that wraps the iteration. The loops differ in their filters and their early breaks, and a shared helper would only hide that. Typing the field gives the same gain with less churn. Anything elsewhere that adds to this list still needs a look, to confirm it only ever adds `ClientRequest` or null. The loops already skip null entries, and those checks stay.

The field `dataCallback` holds the `LocationSupport` passed in during setup. It is not a callback, so I am renaming it to `support` to match its type and the parameter assigned to it. It is public, so I still need to search the project for other readers of `dataCallback`. If any exist, they must move to the new name in the same change, or the build breaks. The assignment `options.locationSupport = support` that follows stays as it is.

There are also a few small cleanups. In the network-options method, a `for (Object req : this.clientListeners)` loop has an empty body. It does nothing, so I am deleting it. `Long.valueOf(minInterval).intValue()` boxes a long only to narrow it, and `(int) minInterval` gives the same narrowing with no allocation. `minInterval` starts at 30000 and only goes down through `Math.min`, so the result is the same in any case. In the start path, the locals `ctx` and `options` only copy `context` and `clientOptions`. In `schedulePoll`, the locals `handler` and `runnable` only copy `this.handler` and `this.pollRunnable`. I am reading the fields directly instead.

The one subtle point is the timing of those field reads. `handler` and `clientOptions` are final. `pollRunnable` and `context` may not be, so reading them slightly later could in theory see a different value. Nothing between the old copy and the new read writes them on this thread, so the behaviour is probably identical. In the start path, the reads of the `clientOptions` and `context` fields now happen inside the `synchronized (service)` block rather than before it; the `copy()` call was already inside. That only lengthens the lock by two field reads. The engine is still created and started only when `service.engine` is null, and `service.reporter` is still replaced every time.

No behaviour should change, so tests should pin down the current outputs. With several clients, `getMinClientInterval` should return the smallest `minIntervalMs`. The network interval should be the smallest `intervalMs`, capped at 30000, and `highAccuracy` should be true when any client has `accuracyMode` 1. The priority loop should still give 1 for modes 1,1, 4 for 1,2, and 4 for 3,3, as the comment in that method states. `schedulePoll` should post `pollRunnable` with the computed delay, and should not post anything when the list is empty. Null entries in the list should still be skipped everywhere. A compile check should confirm that no old `dataCallback` references remain.